In the video chapter list, a failed load looks the same as a load that found nothing new. The old rows stay on screen and the user gets no sign that anything went wrong. When a load fails, the stale rows should go away and the user should see a short "load failed, try again later" notice.

Right now showChapters treats a null list and an empty list the same way. It calls adapter.setData only when chapters is non-null and has at least one item, so either case leaves the old rows in place. It then calls ptrFrame.refreshComplete so the pull-to-refresh header stops. The null case most likely means the fetch failed, and staying silent hides that from the user. I want null to clear the list and show a toast, while an empty list keeps today's behaviour of leaving the rows untouched. For that I need a separate null branch, and I update the doc comment to describe both cases.

To clear the list I pass a new empty ArrayList to setData rather than null, because the adapter probably doesn't handle a null list. The callback can run after the fragment has detached, so I check that getActivity() is not null before making the Toast. I also have to import Toast and ArrayList.

refreshComplete must still run in every branch. Tests should pin down three things:
- null clears the rows and shows the toast;
- an empty list keeps the existing rows and shows no toast;
- a detached fragment does not crash.